The filter test that checks how filter values narrow search results and how clear removes them spells out every low-level UI step needed to choose one value in one filter group. This buries what the test is checking. Choosing a value should read as one step, so the test states its intent and any change to the filter screen's layout is fixed in one place.

To choose "Books (2)" under "Content Types", `filterValuesNarrowTheResultsAndClearRemovesThem` now finds the group row in the `android.R.id.list` ListView and clicks it with `performItemClick`. It then idles the main looper so the detail pane fills in, takes the first child of `R.id.item_detail_container`, and clicks the matching value row. None of that is what the test is about. It only needs "pick this value in this group". Other filter tests will probably need the same sequence.

I am moving those steps into a helper that takes the filter activity, the group label and the value label. The helper has to keep the looper idle between the group click and the value lookup, because the values probably do not exist until the main looper runs. The test still needs the `groups` ListView, since it asserts the "Content Types (1)" row text. The lookup stays, just after the pick. The assertions must not change: "Selected Filters (1)", "Content Types (1)", then apply.